In the indication list, groups nest: an indication can be grouped under a master while also being the master of its own group, for example B under A and C under B, as a saved file can hold. When such a middle indication is removed, the grouping should forget it completely. B should have no parent any more, and A should list no children. Today that case has no test, and a stale link to the removed indication would leave the table and later saves pointing at something that no longer exists. This needs to be covered.

The test class already builds a manager with a few indications and restores a saved association through CaptureSaveLoadIndicationV2.restoreIndicationAssociation, passing the manager's ICaptureIndicationGroup. That setup is written out inline in the duplicate-for-a-second-master test. A second test needs the same steps, so I pull them into a small static helper. It takes the manager and any number of saved IndicationGroup entries, wraps them in an IndicationAssociation, restores them and returns the groups. The existing test then reads as one call with group("A", "X") and group("B", "X"), and its assertions stay as they are.

The new case is the nested one: group("A", "B") and group("B", "C"). B is both a child of A and the master of C. When B goes away, two links have to be cleaned. One is B's own entry as a child of A. The other is its role as a master. I suspect the removal path handles one role and probably not the other, so A could keep B in its child list. I want the test to pin down the outcome, not how the removal works. After groups.removeIndication(b), getParent(b) must be null and getChilds(a) must equal an empty ArrayList. Comparing with an empty list, rather than only checking for null, makes the test fail on a leftover entry.

I leave C's fate out of the assertions for now. Whether C becomes ungrouped or moves up under A is a separate decision, and I still need to look at the group implementation before deciding. Like the other test, this one runs through onEdt, because node changes belong to the event thread. Whatever fix goes into removeIndication elsewhere has to make both assertions hold.